The session initialisation method keeps a boolean result flag that is set in only one place and returned immediately after. It adds noise and suggests state that does not exist. The method should read plainly, with the same outcomes as today.

In SessionInitialise, the method declares result = false before the GuestManager.isGV() branch. The only place it changes is inside the try block: once the room pairing check passes, it takes the value of GuestProfileAPICalls.runGetGuestProfile(context, apiInterface, ContentManager.getContentSessionToken()) and is returned on the very next line. So the flag carries nothing across branches. A reader has to scan the whole method to be sure of that, which is why I want it gone.

I'll return the profile fetch result directly and drop the declaration. Before I do, I need to check that no other path, such as a fall-through return near the end or the SessionExpiredException handler, reads result. If one does, it has to return the literal false it would have held. Behaviour must not change: the profile fetch outcome still decides the return on success, and every other path keeps returning false. A test should pin that down.